JAlbumartDownloader no longer builds. It still calls the album-art loader and the progress HUD through the old names MediaArtworkLoader and ProgressHud.with. The rest of the project now uses AlbumArtLoader and ProgressHud.create. The downloader needs to compile against the current helpers. Deleting a downloaded image, showing the spinner and resolving the target file must all behave as before.

The downloader calls MediaArtworkLoader.getDownloadedFile in two places. One is in the delete dialog, when the user picks the first option (which == 0). The other is the fallback when targetFile is still null. When an activity is present, the downloader also builds its spinner with ProgressHud.with(activity). Other code has already moved on. ArtistListLoader creates its HUD with ProgressHud.create(context) and the HudStyle enum, and TrackInfo calls AlbumArtLoader for artwork and track info. This file is out of step, so I am changing only the names it uses. I am not adding a shim that keeps the old class or factory alive, because leaving two names for the same helper invites drift.

After the rename, getDownloadedFile must keep the same signature and keep returning null when there is no file. Both callers rely on that null: the delete path checks it before counting a deletion, and the download path returns early on it. The rest of the HUD builder chain stays as it is, and I still need to check that ProgressHud.create returns a builder with setStyle, setAnimationSpeed and setCornerRadius. For tests, deleting a downloaded image should remove the file and count one deletion. The download path should return quietly when no target file can be resolved.